In the inventory list, ticking and then unticking the same row does not work properly. After the first tick, later ticks on that row keep setting the same state instead of toggling it. This is worst when a filter is active, so the item's checked state ends up wrong. Each tap should flip the row's state reliably.

The tick handler reads `inventory.getPosition()` to find the entry in `invList`, then decides which way to flip based on `inventory.isChecked()`. But `inventory` is the object captured when the row was bound. Every tick replaces `invList.get(pos)` with a new Inventory whose checked flag is flipped. The captured object, which is also the one held in `inventoryFilterArray`, keeps its old flag. So a second tap before the row is rebound reads stale state and writes the same value again instead of toggling back.

The minimal fix is to read the current flag from `invList.get(pos)`, since that is the list the handler writes to. I could instead mutate the captured object's flag, but entries are deliberately replaced rather than mutated, and the filter array shares those objects, so I leave that alone. The other fields copied into the new Inventory still come from `inventory`; only the checked flag changes between replacements, so that stays correct. A test should tick the same row twice, with and without a filter, and confirm the entry in the full list ends unchecked.